The list adapters cast the result of `holder.getView(...)` to `ImageView` even though the view holder probably already returns the requested view type. The IDE flags these as redundant, which adds noise to the code and to lint output. The task is to drop the needless casts across the adapters, with no change to how items render.

In the recommend list's `convert`, the cover and author avatar are fetched with `(ImageView) holder.getView(...)` and then passed to `GlideUtils`. `BaseViewHolder.getView` is probably declared generically, so the target type is inferred from the assignment and the explicit cast adds nothing. Removing it keeps the same runtime check. If an id ever pointed at a non-ImageView, it would still fail with a ClassCastException at the same spot. Title handling through `StringUtils.ensureNotEmpty`, the play-count text and the `vg_main` click registration stay as they are.

I could leave the casts alone or silence the warning, but removing them is simpler and matches the rest of the code. The same pattern appears in GroupDetailActivity, UserPageActivity, GroupsListActivity, ArticleTypeActivity, InteractMsgListActivity and MyGroupsListActivity, so I'll clean those up together to stay consistent. No behaviour changes, so the main check is that the project compiles and each list still shows its covers and avatars.